The wrapper methods in RasterCalcStatsHistogram, and the matching wrappers in related classes such as RasterAttributeTableManager, RasterBands, Relationship and TableSort, all name their caught exception localAutomationException. The name is long and clutters what is a very repetitive pattern, especially on the one-line forms where two catch blocks share a line. I want every catch variable in these wrappers to use a short, conventional name so the exception-handling code is easier to scan and review. Behaviour must not change: the same exceptions are caught, passed through, refilled and rethrown exactly as today.

Each public method in RasterCalcStatsHistogram has the same shape. An inner try lazily builds a proxy when its field is null: statsHistogramProxy, statsHistogram2Proxy or statsHistogram3Proxy, the last two built from statsHistogramProxy. Its catch hands the AutomationException to passThrough and throws the result. Then comes the proxy call, such as computeFromRaster, loadFromRasterBand, computeAllFromRaster, computeAllFromBlock or loadFromRasterBandEx. An outer catch calls fillInStackTrace on the exception and rethrows it. Both catches name the variable localAutomationException, and that long name is what makes these blocks noisy to read.

The fix is a pure rename of the catch parameter to e in every one of these blocks. I prefer e over something descriptive like automationException. The catch clause already states the type, and e is the idiom most Java readers expect. A mid-length name would still crowd the dense one-line forms in Relationship and TableSort. I am not merging the nested try blocks or moving the lazy proxy setup into a helper, although the repetition invites it. That would change which catch handles an exception from the constructor and which handles one from the call. It would also risk the passThrough-versus-fillInStackTrace split that the existing comments in Relationship and TableSort describe. A rename keeps that control flow exactly as it is.

The edge case to check is scoping. The inner and outer catches each declare their own e. That is legal because the inner catch's scope ends before the outer one begins, just as two localAutomationException declarations sit side by side today. The inner catch sits inside the outer try's block, not inside the outer catch, so nothing shadows. I also need to confirm that no method in these files has a parameter or local already called e in a scope where the new e would clash. The parameters all follow the paramX pattern, so a clash is unlikely, but I should still check. In TableSort the type is fully qualified as com.esri.arcgis.interop.AutomationException, and only the variable name changes there. The fillInStackTrace call before passThrough in its first catch stays as it is.

Beyond RasterCalcStatsHistogram, the same rename has to be applied consistently to RasterAttributeTableManager, RasterBands, Relationship, TableSort and the other wrapper classes using this pattern. Otherwise the codebase ends up with two naming styles for identical code. I can search for localAutomationException across the project and make sure no occurrence remains, including ones in comments.

Since behaviour is meant to be unchanged, the main check is that everything still compiles, since a missed reference would fail to compile. Existing tests should pass untouched. If I add a test, it should check two things against a proxy that throws AutomationException. First, the exception reaching the caller is the same instance the proxy call threw. Second, its stack trace starts at the wrapper method because of fillInStackTrace. That pins down that the rename left the rethrow semantics alone.